The display profile classes no longer build against the `DisplayUserProfile` interface. The getters and setters for projects, saved searches and tags expansion, edit-issue preview, sidebar, VCS promo, feed sort order and showing properties are declared in that interface. `PersistentDisplayUserProfile` and `InMemoryDisplayUserProfile` still define them as plain functions, so Kotlin rejects both classes.

I want both classes to compile as proper implementations of the interface. Code that holds only a `DisplayUserProfile` should reach these preferences, and every stored flag should keep its current meaning.

`PersistentDisplayUserProfile` wraps an `XdUser` and maps each display preference onto a field of its profile. Some accessors are already marked `override`, such as `isExceptionsExpanded`, `isShowSimilarIssues`, `isShowPropertiesOnTheLeft` and `isShowReviewsInActivityStream`. The rest are bare `fun` declarations: the expansion flags for projects, saved searches and tags, edit-issue preview, sidebar, VCS promo, feed sort order and `isShowProperties`, plus their setters. Kotlin treats a member that matches a supertype signature without `override` as an error, so these bare declarations probably block compilation now that `DisplayUserProfile` declares them.

The cause is that the interface and its implementations have drifted apart. The interface carries these members, but the implementing classes never marked them. `InMemoryDisplayUserProfile` has the same gap for the same group of getters and setters, so it needs the identical fix. I see the same pattern across the module. `SecuredWatchRule.canUpdate`, `SecuredUserProfile.canUpdate`, `CustomField.canUpdate`, `hasUsages` in `CustomFieldUserGroupMergeHandler`, both `matchesIssueRange` functions in the parser bundle fields, `isTailCommand` and `matchesContext` all lack `override` where a supertype declares them. A few other compile problems sit nearby. `noopSecurityFilter` is a fixed value typed on `Entity`, and becomes a generic function so callers can pick the element type. `comment` in `XdIssueAttachment` needs an explicit nullable type. `isImage` becomes a property. The `_return_P1_E0` object expression drops its constructor call. I'll handle these together so the module builds as a whole, though other call sites of `noopSecurityFilter` and `isImage` still need a look.

I could rename the methods or drop them from the interface so no override is needed, but that defeats the purpose. Callers that hold a `DisplayUserProfile` must reach these preferences without knowing the concrete class, and these names already match the interface. Adding `override` is the smallest correct fix. It keeps every body as is, and it makes the compiler check that the signatures stay aligned from now on. The method bodies need no change.

The inverted flags are where a mistake would be easy, and I must not disturb them. `isShowEditIssuePreview` returns the negation of `hideEditIssuePreview`. `isShowSidebar` negates `sidebarHidden`. `isShowVcsPromo` negates `vcsPromoSeen`, so `setShowVcsPromo(false)` marks the promo as seen, as the comment explains. `isShowProperties` reads `hidePropertiesOnTheLeft`, which is a different flag from the `propertiesOnTheLeft` behind `isShowPropertiesOnTheLeft`. The comment calls that out, and I leave the mapping exactly as it is. The in-memory class stores the positive values directly, so both implementations should still agree when seen through the interface.

The parameter name in `setShowSidebar(show)` differs from the pattern of the others. That is harmless for overriding, because Kotlin matches on types. It may produce a warning if the interface names the parameter differently, which I can accept or align later. For `AbstractFieldValue.matchesContext` and `XdComplexCommandExecutor.isTailCommand`, I keep them open while adding `override`, so existing subclasses can still override them.

A test should hold each implementation as a `DisplayUserProfile` and drive every newly overriding setter with true and false. It should then read the value back through the matching getter. For the persistent class, it should also check the stored fields: `setShowVcsPromo(false)` sets `vcsPromoSeen` to true, `setShowSidebar(false)` sets `sidebarHidden`, and `setShowProperties` touches only `hidePropertiesOnTheLeft` and leaves `propertiesOnTheLeft` alone. A plain compile of the module confirms the rest.